The photo-pick callback configures UCrop and reads the picked file through single-letter methods such as `c`, `a`, `b`, `e`, `d` and `i()`. This is opaque to anyone reading it. It probably does not match the library API the project builds against. The crop screen for the profile picture should be set up through the library's named public methods, with the same colors, title, aspect ratio and overwrite-in-place behavior as today.

Today, for each picked `MediaFile`, the callback builds a `UCrop.Options` and calls `c`, `a` with the Arabic title string, `b`, `e`, an int overload of `a`, and `d`. These take colorPrimary, white, and colorPrimary again. It then builds a `UCrop` whose source and destination are both `imageFile.i()`, sets a 16:16 ratio, applies the options and calls `uCrop.a(fragment.getActivity())`. Nothing in the code says which color lands on which part of the UI. The two `a` overloads are especially confusing. Sibling callbacks already use or are moving to `setToolbarColor`, `setToolbarTitle`, `setStatusBarColor`, `setToolbarWidgetColor`, `setActiveWidgetColor`, `setLogoColor` and `getFile()`. I'll use those same mappings so every callback reads the same way. The int `a` becomes `setActiveWidgetColor`, the string `a` becomes `setToolbarTitle`, and the launch call becomes `start`.

I'm keeping the behavior exactly as it is. The input and output URI stay the same file, so the crop still overwrites the pick. The ratio stays 16:16 and the colors stay in the same order. I'm not fixing the deprecated `getColor` here or anything else in the loop. The other callbacks and fragments that use UCrop and EasyImage need the same renaming, and the fragments' Glide and EasyImage builder calls still need a look. A test should pin down that the started crop intent carries colorPrimary for the toolbar, status bar, active widget and logo, white for the toolbar widgets, the title text, a 1:1 ratio, and a destination equal to the source file.